Two watermark bugs show up on images. First, in the batch watermark function, text set to CENTER or RIGHT alignment lands in the wrong place: it sits further left than the requested anchor point. Second, with a rotation angle, the tiled watermark leaves corners of the image uncovered. I want aligned text to line up exactly on its anchor. I also want the rotated tile pattern to cover the whole bitmap at any angle, so no part of an image is left unprotected.

In addAdvancedWatermark, the when on config.textAlign subtracts half of textBounds.width() for CENTER and the full width for RIGHT before calling drawText. But Paint's own alignment already positions the text relative to x when textAlign is CENTER or RIGHT. That probably happens here, because the branches match on the paint's alignment setting, though I should confirm the paint actually gets config.textAlign. So the offset is applied twice and the text shifts left. The fix is to pass x straight through in every branch. I keep the when for now, even though all three branches become identical, so that per-alignment handling stays easy to bring back.

In addTiledWatermark, the canvas rotates about the top-left origin. The grid is sized from width and height, so after rotation it is a rotated rectangle anchored at the corner, and the opposite corners fall outside it. Adding more columns alone wouldn't help, because the origin is still wrong. Instead I size both rows and columns from the bitmap diagonal (using hypot), which covers the image at any angle. Then I rotate around the bitmap centre and translate by half the difference between each dimension and the diagonal, so the diagonal-sized grid is centred. The existing -1 start and +2 padding still absorb partial tiles. The comment about the rotation pivot needs updating too.

Tests should check three things. CENTER text is horizontally centred on x. RIGHT text ends at x. And at 45° a non-square bitmap has watermark pixels in all four corners.